A disabled softkey whose feature is a non-icon key still paints its label white or black according to the feature's state. It should keep its disabled text colour instead. Drawing the label also should not permanently change the softkey's stored text colour, because that leaks into later redraws.

In the label-drawing branch of AppFrameSoftkey, when the text is non-empty and the key is either not "more" or has a non-icon feature, the code picks white for feature state 1 and black otherwise. It then calls setTextColor with that colour and draws using textColor. The comment notes that redraw compares against this colour on its next call, so the override sticks in the object's state. It also ignores isEnabled(), so a disabled key loses the colour redraw chose for it.

I plan to compute bcr locally. If the key is disabled, bcr takes the current textColor. Otherwise it keeps the existing white/black state rule. I pass bcr straight to the surface's text call and drop the setTextColor call, so redraw's own colour and its later comparison are no longer disturbed.

One edge case: I should probably check whether anything relied on textColor being mutated there. A test should confirm that a disabled non-icon key draws in its original colour whatever its feature state. It should also confirm that textColor is unchanged after an enabled key draws.